The "create parameter" command that runs from the property view acts on whatever is selected in the diagram editor, not on the element the property view is showing. When the two differ, the parameter is added to the wrong operation or nothing happens. It should act on the property view's own selection, as the other property-view commands should.

Right now CreateParameterFromPropViewCommand decides whether to act by asking the editing controller for its selection and checking whether that selected item's element is an Operation. That is the diagram's selection, so a user who picks an operation in the property view and runs this command can end up with nothing done, or with a parameter on a different operation. The property-view commands seem to reach selection through several different routes, and I want them all on a single source: AppContext.EDITING.getViewManager().getPropertyView().

I'll take getSelectedModels(), keep the first entry that is an EObject, and fall back to null. Models that are not EObjects are skipped. An empty selection yields null, so the instanceof Operation check fails and the command does nothing, which matches the existing comment. The retry loop of up to 100 attempts and its error handling stay as they are. A test should select an Operation in the property view while the diagram selects something else, and then check which operation receives the parameter. It should also cover an empty selection and a non-Operation selection.